The player cache's service factory still builds its HTTP service from the in-house HttpClient/UpstreamFactory pair and resumes downloads through the unclear `d(false)` call. Playback data sources now run on OkHttp, so each non-zero invoke should hand back a plain fresh OkHttpClient. Download resumption should also read clearly.

Right now ServiceFactory's invoke has two branches. Type 0 builds the media download manager through MediaCache.createDownloadManager and calls `d(false)` on it. Every other type builds a new HttpClient, wraps it in an UpstreamFactory and returns that. CacheFactoryHolder now expects an OkHttpClient from its provider and feeds it into OkHttpDataSource.Factory. The UpstreamFactory that ServiceFactory returns no longer fits that pipeline, and whoever consumes it probably casts the result.

So the else branch should just return OkHttpClient.Builder().build(). That keeps the documented rule that each invoke makes a fresh instance. It also matches the lazy default in CacheFactoryHolder.

For type 0, `d(false)` reads like "not paused", so resumeDownloads() is the readable equivalent. I still need to confirm the two really behave the same.

The imports move from the app.http classes to okhttp3, and the KDoc needs updating. Callers that cast the result to UpstreamFactory still need a look.

A test should pin down three things:
- type 0 returns a download manager whose downloads are resumed;
- any other type returns an OkHttpClient;
- two invokes return distinct instances.